The room-id helper for tracking maps, putRoomId, is currently a loose top-level extension in the utils package that any map anywhere can reach. It should be scoped under RoomIdMapExt, where the other room-id map helpers live. This rocket chest view must keep reporting exposure events 200028 and 200029 with the room id in their params, exactly as it does today.

This view imports the top-level putRoomId from the utils package and calls it on maps built by RoomIdMapExt.buildRoomIdMap. It does this once for the countdown exposure, 200028, and once for the unclaimed-chest exposure, 200029, which only fires when !received. Once putRoomId lives inside RoomIdMapExt as a member extension, that import will not resolve. So the import goes, and each call runs within RoomIdMapExt's scope. The file already references RoomIdMapExt, so probably no new import is needed here. I could try to import the member directly, but wrapping only the single call in with(RoomIdMapExt) keeps the scope explicit. It also matches what every other call site is doing, including the Long overload used elsewhere.

Ordering must not change. The room id has to be added before EventReporter.reportEvent and LogTools.logInfo, so both see the same map. The !received guard around 200029 stays as it is. Every remaining caller across the project also needs this treatment, or the build breaks. A test should check that both events still carry the room id, and that 200029 is not reported for a claimed chest.